Several SDK bridge methods have misspelled or misleading names: getImieStatus returns the IMEI, getIsloginType, onAdEndSendMsg2Lua, requestGoogleCJ, binAccount and the mActivy field. They should read as what they do, so callers and tests stay understandable. Behaviour must stay unchanged.

UtilDevice.getImieStatus takes an Activity, queries TelephonyManager for the device ID, and returns that ID as a string. Its Chinese comment already says it returns the IMEI code. The test checks two cases. Without read-phone-state permission it gets an empty string, and with the permission it gets the device ID. The name "Imie" is a typo, and "Status" suggests a flag rather than an identifier. I am renaming it to getImei and keeping the body as it is.

The same cleanup covers getIsloginType and setIsloginType in Locojoyplatform, including the doc comment that names the setter. It also covers onAdEndSendMsg2Lua, which serves as the general Lua message path for SdkZenranexBJ's login, payment and binding results, not just ad endings. Then requestGoogleCJ, binAccount and the mActivy field. Every call site has to move with them. That includes the test assertions here and in LocojoyplatformTest, and probably Lua or JNI callers that reach these methods by name, which I still need to check. The tests only need to call the new names and keep the same expected values.